The sort-and-filter views declare their selection stream as a pair of a non-null sort and a non-null filter list. The view models really emit nulls, for example when nothing has been chosen or after clearing. The types should say that honestly, so callers handle the empty case and nothing breaks.

Today SortAndFilterView's abstract buildOutput and its ViewModelOutput.sortAndFiltersSelected use Pair<ProductSortItem, List<ProductFilterItem>>. The view models already build Pair<ProductSortItem?, List<ProductFilterItem>?>. SearchSortAndFilterViewModel maps clear to a pair with a null sort. The product listing view model combines sort and filter values that start out as Nullable(null). The declared type says non-null, so a null can reach a consumer that was promised it never would. I make both sides of the pair nullable in the base class and not on the emitters. Those nulls mean something real: "no sort chosen" is not the same as a default sort. ProductSearchResultsViewModel already seeds its stream with Pair(null, null).

Everything that overrides buildOutput or passes this stream along has to follow. That covers the ViewOutput data classes in ProductListingSortAndFilterView and SearchSortAndFilterView, and the BufferObservable in ProductListingViewController. A few generic calls probably need explicit type arguments after the change. A test should check two things: clear emits a null sort with an empty filter list, and the initial emission before any choice reaches subscribers without failing.